In StockDatabase the two DAO accessors carry each other's names. Calling stockDao() gives back the news DAO, and calling newsDao() gives back the stock/market DAO. Everyone reading or writing code against the database has to remember this inversion, and there is even a comment in MainActivity warning about it. It makes mistakes easy and tests hard to read. The accessor named for stocks should return the stock DAO, and the one named for news should return the news DAO. Every caller across the app and its tests should behave exactly as before.

Right now StockDatabase declares stockDao() as returning NewsDao and newsDao() as returning MarketDao. The generated StockDatabase_Impl follows the same crossed naming in its fields and getters. So when this test checks that a stock exists by code, it calls db.newsDao().findByCode. When it checks stored news items for tse/2330, or looks one up by link, it calls db.stockDao(). The code behaves correctly, but the names are misleading. MainActivity carries a comment saying stockDao() is the NewsDao, and that comment exists only to compensate for the inversion.

The fix is to swap the names in the abstract class so that newsDao() returns NewsDao and stockDao() returns MarketDao. The Impl's fields and getters get the same swap. I keep the DAO interfaces and their methods as they are. One alternative is to rename MarketDao to something stock-flavoured as well. That is a wider rename than the bug needs. The complaint is that the accessor names contradict what they return, and swapping them fixes that with the least churn. Another alternative is to add correctly named accessors alongside the old ones. That would leave the confusing pair in place, so I won't do it.

Swapping names is risky in one specific way. Both methods still exist after the swap, so any call site I miss will probably still compile whenever the method it calls happens to exist on the other DAO as well. Where the two DAOs share a method name, such as insertAll, which both the news-scraping and stock-parsing paths in StockDataLoader call, a missed call site may end up writing to the wrong table. So I have to flip every single call. In StockDataLoader that covers both the stock insert in message parsing and the news lookup and insert in fetchNewsForStock. It also covers the stock lookup in StockManager, all four queries in StockSearchAdapter, the observer and the mark-as-read path in MainActivity, and the tests: DaoTest, StockManagerTest, MainActivityTest and this update test. The MainActivity comment also needs rewording so it matches the new names.

In this test file the change is purely mechanical. Stock assertions move to stockDao(): the industry id of 2308, the presence of 2449, and the absence of 9105 from the passed-over D1 industry. News assertions move to newsDao(): the count of 12 items for tse/2330, the 50-character title cut, the single row per link, and the pre-stored item in the incremental-fetch case. The expected values should not change at all, because the data and behaviour are identical.

What the tests need to pin down is that every assertion still passes with unchanged expected values. That shows each accessor now reaches the table its name implies. A stock check through stockDao() and a news check through newsDao() both passing is the proof that no call site was left pointing at the wrong DAO.